HiveApi requests are called through "2"-suffixed names such as getTrendInfo2 and updateUserLevelTaskProgress2, and callers across the app depend on them. The API should be reached through one plain, consistent set of names, so callers stop depending on an unclear suffix.

In this class, two paths call the suffixed methods. The first reads uid and taskid from a JSON payload and, when both are positive, calls updateUserLevelTaskProgress2(taskId, uid) with an ArkObserver<UpdateUserLevelTaskProgressRsp>. The second is openTrendVideo, which calls getTrendInfo2(trendId) with an ArkObserver<GetTrendInfoRsp>. I am moving both to the unsuffixed names. I could keep the suffixed methods as thin aliases, but two names for one request would drift apart and leave readers unsure which to use. The plain names are probably what HiveApi should expose going forward.

The plain methods need to take the same arguments in the same order and return the same observable response types. Otherwise the existing observers would break or would quietly handle the wrong response. The same rename applies to every other caller, including share, follow, search, config, profile and live-status code. The presenter ranking call also becomes getHotPresenterRank. I still need to check the call sites I have not looked at. A test should confirm that the trend-info and task-progress requests still carry the same parameters and deliver their responses to the same handlers.